Several applet-plugin behaviours are wrong at their edges. First, a JSRunnable call that gets interrupted while it waits swallows the thread's interrupt flag, so the caller never learns it was interrupted. Second, an applet tag attribute written with an equals sign and nothing after it, such as alt= just before the closing bracket, is not read as an empty value. Third, the applet permission collection does not grant a permission that a broader one it already holds implies. Fourth, a jar download that breaks off partway can leave a cache file behind. All four should behave correctly.

There are four separate faults, each with its own test. JSRunnable waits for its call to finish. If an interrupt arrives during that wait, the flag gets cleared and never set again, so the caller can't tell it was interrupted. The usual fix is to note the InterruptedException, keep waiting until the call completes, and then re-interrupt the thread before returning. To test it, I interrupt the current thread before building a JSRunnable around a window whose methods return null, and check that Thread.interrupted() is true afterwards. The test keeps its timeout so a hang is caught.

For PluginTagInfo, the tag parser probably reads past the end, or skips whitespace up to the '>', when a value is missing after '='. As a result, "alt= >" likely produces no attribute or a wrong one. I want an empty string returned for alt, with code still reading "TestApplet". This has to work when addParameters is called with empty arrays, so the values come from the tag text alone. The parsing code around the value start is what needs a look.

AppletPermissionCollection.implies seems to look only for an exact match instead of asking each held permission whether it implies the requested one. A FilePermission on root + separator + "-" with read should imply read on a file below root, such as lib/applet.jar. It must not imply write. The test checks both, so the fix can't simply return true for everything.

AppletJarFileCache writes the download to disk and probably keeps the file even when the stream ends early. A chunked response that announces 0x400 (1024) bytes but sends only "PK" before the connection closes should make getEntryForURL return an entry whose getFile() is null. That means the partial file gets deleted, or is only committed once the download finishes. The test points the cache directory at a temporary folder with BrowserFactory.setAppletCacheDir and serves the broken response through the rule's serve helper on a local port. It needs imports for FilePermission and ServerSocketFactory. The cache, parser, permission collection and JSRunnable classes are the files that change alongside this one.